The playlist adapter no longer fits the rest of the app. Its reactive, stream and image-loading calls go through short, unclear names instead of the RxJava, Stream and Glide calls the project now uses. It also refers to the playlist dialog by an old package and old builder methods. On top of that, choosing "add to playlist" on a local playlist creates a backup instead of letting the user pick a playlist. The adapter should build against the current libraries and dialog, read plainly, and keep every menu action behaving as it does now. For a local playlist, "add to playlist" should open the add-to-playlist dialog.

Today the adapter's popup menu drives everything through calls whose names say nothing. getTrackIds loads a playlist's songs and maps them to a long[] of ids via `.d(...)`, `.a(...)` and `.b(a.b.i.a_2.b())`. The play, play-next and add-to-queue branches chain `.a(a.b.a.b.a_2.a())` and `.a(consumer, error)`. For online playlists the code builds a `a.b.u.b(...)` callable. It reads the stored trackers, refreshes artist, title and duration from the video store by id, and uses `j.a`, `h.c()` and `h.b()` for the stream and optional steps. The album art chain is `.a/.j/.a/.b/.a/.a/.a`. For a local playlist, the add-to-playlist branch hands the song paths to `PlaylistBackup.createBackup`.

The core need is that these names don't line up with what the codebase compiles against now. Neighbouring classes such as the multi-select and album detail fragments are moving to `io.reactivex.Single`/`Observable`, `CompositeDisposable`, `AndroidSchedulers` and `com.annimon.stream.Stream`. The adapter has to speak the same API. The playlist dialog probably now lives under `youtube.dialog` rather than `youtube.dialogs`, and its builder probably exposes `onMenuItemSelected`, `setTracks` and `build()` instead of `onMenuItemClick`, `setTrackers` and `show()`. I still need to check that against the dialog class.

I'll translate call for call rather than restructure, so behaviour stays put. `.b(callable)` becomes `Single.fromCallable`, the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `.a` becomes `subscribe`. `.d(default)` on the songs source becomes `first(default)`, `.c(default)` on the tracker source becomes `blockingFirst(default)`, and the trailing `.b(...)` becomes `subscribeOn(Schedulers.io())`. Stream calls map to `of`/`map`/`filter`/`findFirst`/`toList`, with `mapToLong(...).toArray()` for the ids. The optional becomes `Optional.isPresent()`/`get()`. Glide becomes `load`/`asBitmap`/`placeholder`/`error`/`centerCrop`/`override`/`into`. The code invites two bigger moves. The tracker-refresh block is duplicated between the play and add-to-playlist paths, and its comment admits a linear search per tracker. Pulling it into a helper, or indexing newTrackers by id, would be cleaner. I'm leaving both alone here so this stays a pure API alignment that is easy to review.

The one deliberate behaviour change is the local add-to-playlist branch. It calls `PlaylistBackup.showAddToPlaylistDialog(activity, list)` instead of creating a backup, so it matches the online branch, which opens the playlist dialog. The comment there should say the paths are for the playlist dialog, not for a backup.

Edge cases to preserve: a tracker with no match in the video store keeps its stored values, and list order stays as stored. The `-4L` id still reads from the recent store. An empty tracker list returns early, with no playback and no analytics event. An empty or non-emitting song source yields an empty list via the default passed to `first`, so getTrackIds emits an empty long[]. A null `artUrl` still falls back to `artFile`. The `newTrackerHH != null` guard is redundant with `findFirst`, but it is harmless, so I'll keep it.

Tests should check several things. getTrackIds emits ids in song order, and an empty array for no songs. The refresh copies artist, title and duration only for matched ids, keeps order, and leaves unmatched trackers untouched. Subscribers run on the main thread. For a type-0 playlist, add-to-playlist opens the dialog with the song paths and creates no backup. Online add-to-playlist passes the refreshed trackers to the dialog builder.